The keyword search test confirms that searching "数学" finds both the free course and the one-to-one course. It never checks the result filters. I want the test to pick "免费" in the second filter menu and see that only free courses remain, so the filter cannot quietly break.

Today keywordSearchShowsAllThreeKindsOfResults logs in, opens search, types "数学" and taps into the results. It then opens "数学一对一辅导" and checks that this lands on OneToOneCourseActivity. Nothing exercises the cb_filter_two dropdown, so a broken filter would still pass. After the one-to-one screen opens, I finish the top activity and follow back to the results. I then tap cb_filter_two and look inside menuLayout for the view whose text is "免费". Searching inside menuLayout rather than the whole activity probably keeps a course title or other label with that text from being picked by mistake.

After tapping it and following the results activity, "小学数学基础课" should still be shown and shown(results, "数学一对一辅导") should be null. Those two assertions pin down the filter. The search flow may also depend on classification data being loaded first, so I probably need to call openClassification() before openSearch(). I should check that.